The article-forum screen carries several bits of redundant or dead code that make it harder to read and maintain. The intent builder declares a null variable just to return it. Two like-button branches look up the app theme again even though it is already available. The grab-winner amount is turned into a string and parsed back to a Double before being divided. Teardown makes a view lookup and throws the result away. Please tidy these spots so the code is leaner. Behaviour must stay the same, including the amount shown, for example 1250 cents displayed as "12.5元".

The class has several small inefficiencies. In buildIntent, the method declares Intent intent = null, returns that variable when itemId is blank, and only then assigns a real Intent. In the two like-toggle callbacks, the else branches each call ((ZhiyueApplication) getApplication()).getThemeRes() into a local themeRes just before comparing it with cuttThemeStyle_District and cuttThemeStyle_Grey. The grab-winner block builds a Double from getAmount() + "" and then divides by 100.0. The cleanup path calls findViewById(R.id.list) and discards the result.

None of this is a functional bug, only noise. I'll return null directly and declare the Intent where it is created. The amount can be divided straight by 100.0. That probably assumes getAmount() returns a numeric type, which I need to confirm. String concatenation of the resulting double should then print the same text as concatenating a Double, so "12.5元" stays "12.5元". If getAmount() returns a boxed value that can be null, the old and new forms both throw, just with different exceptions. The findViewById result is never used, so that call can go.

The themeRes removal needs the most care. Dropping the inner declaration only compiles if a themeRes is already in scope at those points. That is probably a variable read earlier in the enclosing method, or a field. I need to check that it exists and holds the same value. If it is a local captured by an anonymous callback, it must be final, or effectively final on the Java level the project targets. I also need to check that the theme cannot change between when it was read and when the callback runs. If it can, the old per-call lookup was doing real work, and keeping it would be the better choice.

There is little here to test. A check that buildIntent returns null for a blank itemId and an intent carrying ITEM_ID otherwise is cheap. For the amount, a value like 1250 should still render as "12.5元". The like button should still show the right drawable for the District and Grey themes in both callbacks.